Three problems in the quest book translation features need fixing.

First, menu settings such as the translation service and the button toggles seem to apply, but they are lost when the game restarts.

Second, the Translate button inside an opened quest does not apply the same checks as the menu's Start. With DeepL chosen and no API key, it should refuse to start the job, just as the menu does.

Third, when a chapter has saved translations in two languages, the chapter's header box should hide every listed translation, not just one.

Each case needs a test.

Today the menu setters in BatchMenuSettings only set the value on the Config entry in memory. Nothing writes the value back to the file, so a restart reads the old values. After a restart the existing settings test checks only which translations are shown, such as "[uk] Welcome" coming back, so it never notices this. I am making each setter save the spec right after it sets the value. I prefer this to one save when the menu closes, because a crash or another way of leaving the menu would still lose edits. To cover it, the test restarts with "W", opens the globe, goes to Settings and then All settings, and checks that "enableTtsButton = false" and "translationProvider = MYMEMORY" appear again. The first screen of that run still has to show the Ukrainian title.

The quest panel's translate path, ftbquesttransl$translate in the ViewQuestPanelMixin, gives up only while a job is running. Otherwise it calls startBatch, after a yes/no prompt when the text is long. The menu also refuses when the active provider does not support the target language, and when the service is DeepL with a blank or missing key. The mixin should use those same conditions: it reads the language, the active provider and SecretsConfig's DeepL key, and returns early. I am copying the conditions into the mixin rather than adding a new shared helper. The menu-side code probably keeps its own copy, so the two need to be compared to make sure they stay in step. The same mixin now asks for confirmation before a start that would discard a paused job. The question is merged into the large-text dialog when both apply. When only the pause applies, it uses the menu's confirm-start title with a count of 1 and the language name.

The test for this path is where the ordering gets fiddly. It switches to DEEPL through Settings, opens Welcome and clicks the translate button at 439 27. It then waits briefly, closes the quest and opens the globe menu. That screen must show "OFF" and must not contain "Progress", which means no job was started and auto-show did not turn on. The test then switches back to AUTO and runs the old flow. Every later assertion moves up by one index, so the checks for the Narrator line, the "Translate a long quest?" prompt and "134,28 [uk] Diamond" now read screens 1, 2 and 3.

For the chapter case, the translation test already ends with German replacing Ukrainian as the shown row. I am adding steps that reopen the globe, click Saved, then Chapter, close the menu and take a screen. That screen must contain neither "[de]" nor "[uk]". A chapter with caches in two languages should be fully hidden by its header, not just the row that was last shown. The hiding itself is done elsewhere, probably in the saved-list selection logic, and I still need to check it there.

While I am working on the cache, two weak spots come up. First, put reported success even when save failed, so a job could count a quest as stored when nothing reached disk. put should now return whatever save returns. Second, a cache file with quest ids that are not 16 hex digits was accepted and would break on parse later. The reader should reject such a file as unreadable. currentScope also read the singleplayer server and the current server twice. A job thread could see the world vanish between the null check and the use, so each value is read once.

Edge cases the tests pin down: the DeepL refusal must leave the display off, not just skip the network call. Settings must survive a fresh play session. Hiding must cover both languages of one chapter.